Every UI test class that extends AppTest creates its own ApiService client from RetrofitInstance with an identical private `api` line. The tests should get that client from the shared base class, so the setup exists in one place and test files stay focused on behaviour.

Right now StartAndSignInTest, QuizTest, ResourcesAndDailyQuestionsTest, FactsAndPolicyTest and ProfileAndLeaderboardTest each declare `private val api = RetrofitInstance.mRetrofit.create(ApiService::class.java)` and import both classes for it. AppTest already holds the shared fixtures: `backend`, `app`, the compose rule and `scenario`. The client belongs there too. I'll give AppTest a public `api: ApiService` field created the same way. Then I'll delete the per-class field and the two now-unused imports in each subclass. ResourcesAndDailyQuestionsTest keeps its ApiService import because it probably still names that type elsewhere, together with Retrofit and GsonConverterFactory.

A getter would also be possible. A plain initialized `val` matches the current behaviour, which is one instance per test-class instance. A subclass can't keep a private field named `api` because it would clash with the inherited member, so every copy has to go. Nothing new needs testing. The existing suites should compile and pass unchanged, and that shows each use of `api` now resolves to the base-class field.